When Monet processing is enabled, MonetProcessFactory.createProcess still builds the old PlayerProcess. That class should no longer be the player-side process. The player path should run on the same render-side implementation the render path uses, so effects such as HDR10 tone mapping come through one code path.

Today createProcess checks enable_monet_process and returns a new PlayerProcess, or null when the flag is off. createRenderProcess is the other entry point and hands out a MonetPlayerProcess. I want both to end up on MonetPlayerProcessImpl, which already stores surface, size, params, effects and listener before prepare() and replays them onto MonetProcessMgr once it exists. To return it from createProcess, the class has to implement MonetProcess as well. It also needs a setPlayer(RenderSurface) that takes the view's render object, a Surface, SurfaceHolder or SurfaceTexture, and turns it into an output Surface. Anything else maps to null. Its calls into the manager move to setFrameInfo and setReadyListener, which probably means MonetProcessMgr changes too and needs a look.

In the factory, the change is just swapping the constructor and dropping the PlayerProcess import, and the flag still gates it. Tests should pin down that createProcess yields an engine that accepts the HDR10 tone-map effect, and that queued input frames reach the video layer.